Links shared from the app sometimes end with a referral code of the literal text "null". This happens when no user is loaded or the user has no referral code. Recipients get a dynamic link carrying a bogus referral value, and referral attribution on the receiving side may treat "null" as a real code. Whenever the referral code is missing, every share link (general share, profile share, creative share and star share, in both the default and community forms) should leave the referral parameter blank instead of putting "null" in it.

Each sharing path in ShareHelper builds its link by concatenating strings: the website URL, a path, the utm source parameter and event name, then AppConfig.Constants.referralCodeParam, "=", and finally singletonData.user?.referCode. For any path that has a community, a second link is built inside singletonData.user?.communityId?.let and replaces the first, and it ends with the same referral expression. The result goes to builder.setLink(Uri.parse(link)) with the dynamic link prefix.

The cause is simple. In Kotlin, string concatenation with a nullable value turns null into the four characters "null". So when singletonData.user is null, or when referCode itself is null, the link ends with "=null". The community variant is only built when user is non-null, but referCode can still be null there, so it has the same problem. This happens in four places: the share near the slug/profile branch, the creative share, the general android share, and the star share. Each has a default link and a community link, so there are eight concatenations to fix.

I plan to append orEmpty() to each `singletonData.user?.referCode` expression. Kotlin's safe-call chain does not skip the rest of the expression here: `user?.referCode` evaluates to a nullable String, and the extension orEmpty on String? then maps null to "". This covers both a missing user and a missing code, and it works whether referCode is declared nullable or not. Another option the code suggests is to leave off the referral parameter entirely when there is no code, or to wrap each build in a let. That would rework eight long concatenations and change the structure of the URL. An empty value keeps the link shape unchanged, and a receiver parsing referralCode should already tolerate an empty string more easily than a fake code. Pulling the code into a local value once per method would be tidier, but I am keeping this fix narrow and leaving each expression where it is.

For edge cases: a blank but non-null referCode passes through unchanged, as it does now. A valid code is unaffected because orEmpty returns the receiver when it is non-null. The rest of each URL, including the utm event constants, is not touched. The slug branch still only swaps in the profile link when both slug and communityId are present.

Other parts of the project may build referral links the same way, for example invite screens or other helpers, and they need a look for the same "null" leak. I am also not sure how the backend or the deep-link handler reads an empty referralCode value, so that is worth checking so an empty code is not rejected.

A test should build each of the four share links with no user set, and again with a user whose referCode is null, with and without a communityId. It should assert that the link ends with the referral parameter followed by "=" and nothing after it, and never contains "null". A third case with a real code should confirm the code still appears verbatim at the end.